The purchase-order code misnames the map that carries a completed purchase to the order server. In the method that builds that map after a purchase, and in the payment handler's loop that later sends or acknowledges each queued entry, it is called "loginParam", though it holds order, product, transaction and receipt data and has nothing to do with login. In the platform HTTP helper, the value sent as "channel_id" sits in a variable called "entity_id". These names mislead anyone tracing the payment flow. Please rename them to match their contents, with no change in behaviour.

Today the builder method creates a HashMap called loginParam. Inside a try block it base64-encodes the purchase data and signature as the receipt. It then fills the map with the order id, user id, server, channel, amount, device, product, transaction, custom data and receipt. Only for subscriptions it adds AUTORENEWING as "1" or "2". If something throws, it logs the error with -10202 and returns whatever is already in the map. In the payment handler's loop, the same kind of map is again a local called loginParam. That loop reads AUTORENEWING and ORDER_ID from it, strips and re-adds NUMBERMSG, and passes it to sendSync. The name is the only problem. It suggests a login request and makes the order path harder to follow, especially where both handlers sit near real login code.

I'm choosing orderParams in both places so the builder's return value and the handler's per-entry value read as the same thing. A shorter name like params is already used for other maps in the platform HTTP code, so it would not tell them apart. In that HTTP helper, entity_id holds either the given channelId or, when channelId is 0, the app's own channel id, and it is put under "channel_id". Calling it channel matches what it is. Every variable touched is local, so no signatures, keys or callers change.

The risk is missing an occurrence. That includes the loginParam used inside the subscription branch, and the handler's put back into maps after a failed post. Both locals must be renamed consistently or the code won't compile, so the compiler catches most slips. The debug log line in the builder still contains the text "loginParam". It is only a string, so renaming the local does not change it. I'll leave the log output as it is rather than mix a log change into a rename. It's probably worth a quick search for other loginParam locals in payment-related classes, and only those whose maps really carry order data should be renamed.

A test should show that nothing changed in behaviour. The returned map should have the same keys and values as before. AUTORENEWING should be present only when IsSubscription is true, with "1" or "2" following autoRenewing. VERSION should stay "1.0" and IS_SANDBOX should stay "0". On the HTTP side, "channel_id" should still be the given channelId when it is nonzero and the app's channel id when it is 0.